The liquidation offer lookup reads the rent and buy discount ids from the cart held in app state by forcing that value into a cart screen type first. That forced conversion is either redundant or can fail at runtime if the stored cart is of a different type. The lookup should read the cart as it is stored, keeping the current behaviour: no request when a discount id is missing.

Right now both discount id lookups cast appState.cartDto.value to CartScreenData? before following rentData, progressBar and discountId, falling back to -1 so that getLiquidationOffer is skipped. Judging by its name, cartDto probably holds a CartDataDto, not a screen model. In that case the nullable cast throws a ClassCastException whenever a cart is present. If the field is already typed as the screen model, the cast does nothing and only hides a type mismatch from the compiler. I still need to check the declared type in AgoraAppState to know which case applies. Either way, the fix is to drop the cast and read rentData and buyData straight from the stored value, so the compiler checks the property chain.

I am not switching to a safe cast (as?). That would quietly turn every real cart into null and stop all offer requests. Once the casts are gone, the CartScreenData import is unused and can go. The null-to-minus-one handling and the early return when the buy widget is already loaded stay as they are. A test should set a cart with rent and buy progress-bar discount ids and check that both offers are requested. It should also check that a null cart, or a missing progress bar, sends no request and does not crash.